The event-building code that reports the effect status uses a meaningless local name, `str3`, for the value that ends up under "effect_status". That makes the status precedence harder to read and review. The local should get a descriptive name, and the behaviour must not change.

Right now the local `str3` starts as "free". It takes the share target's value when `shareTarget` is non-null and `getValue()` returns non-null. Otherwise it becomes "pro" when `isPremium` is set. It is then stored as the "effect_status" pair at index 6. The comment above it already spells out this precedence, but the name `str3` says nothing about what it holds. That makes the comment and the assignment harder to match up. I'm renaming it to `effectStatus` so it lines up with the property key.

This is a pure rename. The condition order, the default "free", the "pro" fallback and the pair indices all stay the same, and so do `shareValue` and the other pairs. The sibling event classes are getting the same kind of cleanup, with `val` becoming `builder` or `configBuilder`. I'm only touching this one local here, since there are no other opaque names in this block. A test would check that the effect_status value is the share value, then "pro", then "free", exactly as before.